When a push notification carries a picture URL, the image download in the messaging service never closes its input stream or disconnects its HTTP connection, even when decoding fails. Each image notification should release its network resources afterward, so that repeated notifications do not pile up open connections.

Right now the service opens an HttpURLConnection for the picture URL, connects, reads the input stream into BitmapFactory.decodeStream, and swallows any exception so the notification still posts without a picture. The connection is a local inside the try block, so nothing outside it can reach it. Neither the stream nor the connection is ever closed, on success or on failure. That means every image notification probably leaves a socket and stream open until garbage collection gets to them.

I'll declare the connection as a nullable variable before the try and disconnect it in a finally block, which covers both the normal path and the swallowed-exception path. I'll wrap the stream in `use` so it closes right after decoding. If `openConnection` or `connect` throws, the connection may be null or not connected yet, so the safe call matters. The null-bitmap fallback stays the same. A test should check that disconnect is called after both a successful decode and a failure.